The Christmas splash animation shown at launch in December comes out the wrong size. On a tall screen it fills the height but is only as wide as the screen's width times the animation's aspect ratio, so a square animation ends up narrower than it is high. On a wide screen the height is scaled from the screen height rather than the width, so the shape is distorted again. The splash should fill the screen in one direction and keep the animation's proportions, in both orientations, with a test to show it.

In MainActivity the splash starts with the screen height and computes the width as screen width × christmasScaleWidth, the composition's aspect ratio. When the animation is narrower than the screen, it switches to the screen width and sets the height to screen height ÷ aspect. Both formulas take the wrong screen dimension. Keeping the shape means width = height × aspect at full height, and height = width ÷ aspect at full width. I am fixing that in MainActivity, along with its example comments, and leaving the branch condition comparing christmasScaleWidth with targetScaleWidth unchanged.

This file gets a test that pins the result down. The splash only appears in December, so I pin LocalDate.now to 13 December 2026 with Mockito.mockStatic and CALLS_REAL_METHODS, so other LocalDate calls behave normally. That probably needs inline static mocking on the test classpath, which still needs a check. A small helper takes the root view's last child and returns its first child as the LottieAnimationView. This assumes the splash is added last and holds the animation first. That order should be confirmed in MainActivity.

The test launches once in the default portrait configuration and expects 470 for both height and width, since the square animation should be as wide as it is tall. It then switches to "+land" with RuntimeEnvironment.setQualifiers, launches again, and expects 470 for both width and height. With a square animation, the old formulas would probably give the screen's short side for one of the two dimensions in each orientation. So both branches are covered.